Closing the registration screen while the SMS resend countdown is running does not stop it: the countdown keeps ticking and updating a screen that is already gone. Separately, if saving the new user fails, the app still returns to login as if signup succeeded. Both need fixing.

In Register, timer() creates its Timer as a local variable and schedules a task that counts i down on the send button. Nothing outside that method can reach the Timer, so onDestroy only unregisters the SMS event handler and removes the activity from ActivityCollector, and the countdown outlives the screen. I'll keep the Timer in a field, let timer() assign it, and cancel it in onDestroy with a null check, because the user may close the screen without ever pressing send. Forget_password has the same local Timer, so I'll fix it the same way.

The done callback of user.update currently ignores the BmobException. It always builds the Intent back to Login with result set to true, even when the update failed. I'll show the error message in a Toast and return early when e is not null. The test should close a Register that has a countdown running and check that the send button's text stops changing afterwards.